After saving a project that has softkey levels, the project still reports itself as modified, so closing it asks again whether to save. This happens when a softkey frame holds a level with no softkeys, and it may also happen when level properties were changed. Once a save has run, the project should read as unmodified, so users get no pointless save prompt.

The frame's modified check compares its children with the stored DSSoftkeyFrameObject by position. If the counts differ, or a level number differs, or a level is itself modified, it counts as a change. The existing comment says only used levels are stored, yet childrenSize comes from all of childObjects. So a frame with one empty level always has a different count after saving and stays "modified" forever. The loop also casts every child to DmSoftkeyLevel, which assumes the frame holds only levels.

I'll build the comparison list the same way save builds it. I go through getAllDmSoftkeyLevels(), keep the levels where isSoftkeyLevelUsed() is true, and compare count and position against that list. This drops the blind cast as well. I could instead store unused levels on save, but that changes the stored format, and save already leaves them out on purpose.

The level's own modified state also matters. DmSoftkeyLevel's save must save its properties so they stop reporting changes. Reference should probably no longer re-fire the property change in that handler, though I still need to check how that affects listeners.

A test should create a project and add one level with softkeys and one empty level to a home-page softkey frame. It should check the project is modified, save it, and assert that checkIsModified is false.